Several adapters and activities still use vague names like paramViewGroup, paramInt and localView. One variable, face_height, holds an item margin, not a height. That makes the layout code hard to follow. The wanted outcome is readable names that match Android conventions and say what each value is. Behavior must stay exactly the same.

In ItemListAdapter the size-measuring code reads R.dimen.album_item_margin twice. It triples the first read into margin. The second read goes into face_height, which is then added once to the half-width image height. The comment already says "plus one margin", so face_height misleads. I'll call it itemMargin. getView takes a ViewGroup named paramViewGroup and uses it to get the inflater's context and as the inflate parent. The usual BaseAdapter name is parent, and renaming it keeps the call order and the attach-to-root false argument intact.

This is a pure rename, so the arithmetic, including the 0.7526881694793701 factor, stays as it is. The same clean-up carries across to the other adapters: SignInCalendarAdapter and CarListAdapter become position, convertView and parent, with holder, view and dayText for the locals. LocationActivity's onClick parameter becomes view, and its onCreate loads cities inline, which drops the unused Resources import. No test should change. The check is that the build compiles and album item heights and list rows render exactly as before.